In the water activity, the two places that parse a list of water sources from the server response (the initial search-and-mark path and the later search path) store the parsed JSON array in a local variable named `rwArray`. The name is unclear: it says nothing about what the array holds, so a reader has to check which key it comes from. Please give this local a name that says it holds water entries, so both parsing blocks read clearly. Behaviour must not change.

Both response handlers pull a JSON array out of the `data` object. One reads the "shuiyuanList" key and the other reads the "shuiList" key. Each stores the array in a local called `rwArray`, checks that its length is greater than zero, and loops over it. Every element becomes a `Water` through Gson, and only entries with both lat and lng are kept for the list and the cluster manager. The prefix "rw" is unclear and does not tie the array to the `Water` objects made from it. So the name alone does not say that these are water entries, which matters more because the two keys differ.

I'll rename the local to `waterArray` in both methods. It sits next to the `Water water` variable in each loop, so the pairing is obvious. Both variables are local to their own block, so there is no clash, and nothing outside these blocks uses the old name. Each method needs three edits: the declaration, the length check, and the loop that reads the length and calls `get(i)`. The JSON keys, the clearing of the map, list and cluster items, the coordinate filter, and the way errors are handled all stay as they are. A broader clean-up, such as the repeated `list.clear()` in the second method, is outside this task.

This is a pure rename, so no new test is needed. Existing tests or a manual check should show that both searches still fill the list and markers from their arrays as before. A compile confirms that no reference to the old name is left.